Att.fromData2All only treats a FileInputStream as attachment content. A row whose content is some other stream, such as a ByteArrayInputStream or another non-file stream, or a BLOB, is cast to a byte array. That throws and gets swallowed, so the attachment comes back without its content. Any stream, and BLOBs, should be accepted as content.

Today fromData2All reads the ATT_CONTENT value and checks `content instanceof FileInputStream`. Only that type goes through as a stream. Everything else goes down the "database" branch, which treats the value as a byte array. A ByteArrayInputStream or a BLOB therefore fails the cast, and the surrounding code swallows the failure. The cause is a check that is too narrow. The branch only needs an InputStream, so I'll widen it to `instanceof InputStream`. A BLOB gets its own branch that hands over getBinaryStream(). Byte arrays keep the existing path, and null content still yields a null stream. The FileInputStream import goes away, and the comment on fromDataList2All should now say it accepts streams, BLOBs or byte arrays.

The test builds a Data row by hand: name "s.txt", content a ByteArrayInputStream over "streamed", status "2". After fromData2All, reading the content must give "s.txt=streamed", and getStatus must stay "2". That shows the other fields are still filled in and that nothing was swallowed along the way.